In OrderLabelFormatter, android.text.style.SuperscriptSpan is imported under the alias BadgeSpan. Anyone reading the setSpan calls sees a class that seems custom and cannot tell that the badge is just a plain superscript. Drop the alias and call the class by its real name, with no change to how labels render.

Right now OrderLabelFormatter imports android.text.style.SuperscriptSpan under the alias BadgeSpan. It then calls BadgeSpan() in two places: once on the last character after appending badgeText, and once on the range 0 to 1 in the sponsored menu title builder. The alias hides which span is really applied. A reader could easily think BadgeSpan is a project class with its own drawing logic. Plain SuperscriptSpan says exactly what happens.

This is only a rename, so the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The comments about ranges, such as the worked example with 9 and 8..9, still hold. I will switch the import to the plain form and replace both constructor calls. Other code in the project may also use a BadgeSpan alias or name, so that needs a search. Behaviour does not change, but a test should still confirm that the span is a SuperscriptSpan on the expected character positions.